When the reader's background image finishes loading while the chapter position is still zero, `onBackgroundLoaded` in `PageFactory2` crashes with an index error. It reads chapter status one slot below the start of the list. The load status should be worked out without crashing, so opening a book stays stable.

`onBackgroundLoaded` treats `chapterIndex` as 1-based, so chapter n is `chapters.get(n - 1)`. The outer guard only checks that `chapters` is non-empty and that `chapterIndex <= chapters.size()`. Nothing checks the lower bound. If `chapterIndex` is 0, probably because the background arrives before a chapter has been picked, the audit check calls `chapters.get(-1)` and throws. I could clamp the index or move the guard into the outer condition. Both would change which branch runs in that state. The smallest fix is to require `chapterIndex > 0` before reading the status. With an index of 0, the method then skips the NOT_AUDITED result and falls through to the existing `chapterInfo.mCurrentChapter` check and the branches after it.

Negative values are caught by the same check. I still need to look at where `chapterIndex` gets set, to confirm that 0 is a real transient state and not a bug somewhere else. A test should call `onBackgroundLoaded` with a non-empty chapter list and `chapterIndex` at 0, then assert that no exception is thrown and that the audit check is skipped. It should also confirm that index 1 with a status other than "1" still gives NOT_AUDITED.